The signing flow's destinations show nothing. The home, options selection and document view routes all come up blank because their content composes no screen. A user who opens a document to sign, or who comes back from the signing service, sees an empty activity. Each destination should draw its real screen with the flow's navigator.

Today RqesScreenContent's invoke ignores its scope, entry and composer and just returns Unit. Every destination of the signing graph (kind 0 home, 2 options selection, 8 document view) therefore renders empty, even though the container already builds a nav host over that graph. I want invoke to pass the navigator, kind, back stack entry and composer to a Kotlin object that picks the screen by kind. That keeps this Java class a thin Function4 and puts the Compose code, view model lookup and per-entry config reading where they are easier to write.

Home stays empty on purpose: the container should leave it at once for the screen its intent asks for. That is why EudiRQESContainer has to route every intent, a document as well as a redirect, through SigningRedirect.start, and no longer only intents with data. A test should check that kind 2 and kind 8 each get a view model built from their route's config and kept per entry.